WinPopup still declares its tweens as BaseTween, while the rest of the popups and Sequence work against the common Tween type. The effects code is being settled on one tween type and one way of starting it, register, so this popup should follow the same convention and keep building with the rest. The star, multiplier, new-record badge and content-shake animations must look exactly as they do today, with the same durations, delays and scales. Nothing about what the player sees after a win or an upgrade should change.

WinPopup builds several small animations after a win. The star-count sprite, the left, right and centre stars, and the multiplier sprite each scale in from 5.0 through an EaseIn around a 0.3 s MoveTo. Each of these also registers a Sequence of a 0.25 s Delay and a Shake on contentLayer. The new-record badge runs a Sequence that scales to 1.2 and then settles to 1 in 0.15 s. The upgrade path near the end of the class repeats the multiplier scale-in and shake. Every one of these locals and arrays is typed as BaseTween, imported from app.effect, and every one is handed to register or wrapped in a Sequence.

The problem is the type name. Sequence's array constructor already takes Tween, and the other popups build their animations against the same Tween-based Sequence and register. WinPopup is the one that still names BaseTween. Passing a BaseTween[] into a Tween[] parameter probably only works through array covariance, if BaseTween is a subtype of Tween at all. As the effects package settles on Tween, that leftover reference is what keeps this file from building. The whole fix is to retype the declarations and switch the import from BaseTween to Tween. No call site changes, and register stays the method used.

I considered a broader rewrite. Sequence is becoming varargs, so I could drop the t2 arrays and write new Sequence(new Delay(0.25F), new Shake((byte)0)) inline, as the GoldGame popups do. That would be tidier, but it touches more lines than needed and mixes a style cleanup into a type migration. An explicit Tween[] still binds to a Tween... parameter, so the existing array form keeps working unchanged. Keeping the arrays makes it easy to check that only the type moved. Casting or keeping BaseTween around as a bridge would only delay the same edit.

I also checked the edge cases. Sequence's constructor folds left and needs at least two entries, or the cast throws ClassCastException. Every array here has exactly two entries: Delay then Shake, or EaseIn-wrapped MoveTo then MoveTo. That holds after the retype as well. EaseIn, MoveTo, Delay and Shake all need to be assignable to Tween. That is probably true, given that Sequence already accepts them as Tween elsewhere, but I'll let the compiler confirm it. The Shake argument stays (byte)0 and the timing comment about the 0.25 s delay still applies unchanged.

Other parts of the project are moving along with this. Other popups replace runAction and setAction with register. GameUtils becomes AppUtils in some callers. CarShowScreen swaps several popup types. None of that touches WinPopup directly, but I should still search for any remaining BaseTween references across the project. If one is left, removing or renaming the type would break that file too.

The test is mostly a compile check, plus a visual check of the win popup: one star, two stars, three stars, the new-record case and the multiplier upgrade path. Stars should still drop from scale 5 to their target in 0.3 s. The content shake should still start after the 0.25 s delay. The badge should still overshoot to 1.2 and settle to 1. The upgrade should still add the gold difference and save the profile before the shake is registered.